The voucher validity checks still call the recoverable-cart-error helper from the old `checkout` package, while the cart code now works with `app.config4` types. Voucher validation should use the same recoverable-error rule as the rest of the app, with unchanged outcomes.

Today `isValidVoucherResponse` returns true only when the voucher's status is `Voucher.Status.VALID`. In addition, the cart error must be either absent or accepted by a top-level `isRecoverableError(cartError)` imported from `checkout`. `Voucher.isVoucherValid` follows the same pattern. Other cart code now uses `app.config4` and `app.content` types such as `CheckoutErrorCode` and `CartResponse2`. So I want the voucher code to call the recoverability check from `app.config4` as an extension, `cartError.isRecoverableError()`. I still need to confirm that this extension accepts exactly the codes the old function accepted. I am not adding a local copy of the rule, because two copies could drift apart.

The logic itself stays the same. A null voucher gives false. A null `cartResponse` or a null `cartError` lets a VALID voucher pass. Only a non-recoverable error blocks it. The null check on `cartResponse?.cartError` still allows the smart cast in the second branch. Tests should cover four cases: VALID with no cart response, VALID with a recoverable error, VALID with a non-recoverable error, and a non-VALID status.